ProfileFragment is Java and reloads the profile on every resume. It has no clean way to start the suspend profile load, `setProfileInfoCoroutine`, as a launchable block. It needs one it can construct from Java, taking the view model and a continuation, as the other screens in this module now have.

Today `setProfileInfoCoroutine` is only a Kotlin suspend extension on ProfileViewModel. It runs its work through `launchSafely`, with a fallback that builds `FetchCoTwoAndTreeSuspend(this, null)` and calls `invokeSuspend(Unit)`. Java cannot call a suspend extension without handling a Continuation itself, so the fragment has nothing tidy to hand to its launcher. The other screens (reserve, deactivate, payment, receipt, transaction) are getting small classes that implement `suspend () -> Unit` and delegate to their extension. I'll follow that pattern here instead of exposing a Java-friendly non-suspend wrapper, so every Java caller launches the same way.

The constructor takes the view model plus a nullable `Continuation<*>`, probably so the Java call site can pass the signature it already uses. The continuation is ignored. `invoke` only delegates, so error handling stays inside `setProfileInfoCoroutine` as it is now. The file needs the `Continuation` import. The ProfileFragment call site still needs a look. A test should check that each `invoke` runs `setProfileInfoCoroutine` once on the given view model, and that passing a null completion works.